The ReadReadChecking and ReadReadCheckingForUpdate operations finish without complaint even when no row matches the given key. A lookup of a missing checking record should fail with a no-such-entity error, so that callers can tell a missing entity apart from a successful read.

Right now both methods bind their parameters, including the boolean converted to a short in position 2, and then call executeQuery(connPassed, stmt) and throw away the returned ResultSet. Only an SQLException counts as failure. An empty result set is therefore treated the same as a hit, and the caller never learns that the entity does not exist. I will check the result set by calling next() on it. If next() returns false, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException, using the same helper the catch block already uses for SQLException. That keeps the exception type callers see the same as before.

Calling next() can itself throw SQLException, and the existing catch will handle that. The ResultSet is probably closed along with the statement in the finally block, but I still need to check that. Both the plain read and the ForUpdate variant need the same change. A test should confirm that a missing key raises the wrapped NoSuchEntityException, and that an existing key still returns normally.